The parental category adapter carries throwaway local variables that add nothing. The view holder is inflated into a temporary before it is built. Each findViewById result goes into its own local before being cast and stored. The remove animation reads itemView through an extra local. The sibling fragment copies the animation preference string into a second variable. This noise makes the adapter harder to read and review. It should be tidied with no change in behavior.

Today onCreateViewHolder inflates R.layout.parental_category_adapter into a local named inflate and then passes it to the CategoryHolder constructor. The constructor assigns findViewById, findViewById2 and findViewById3, each used once, and then casts them into lockIcon, titleView and outerLayout. animateRemoveImpl copies this.itemView into a local view only to read its height. Every one of these locals is read exactly once and right after it is assigned, so inlining them cannot change evaluation order or results.

I will fold each one into its single use. The inflate call goes straight into the CategoryHolder constructor. The casts wrap view.findViewById(...) directly. The translation reads -this.itemView.getHeight() * 0.3f. I considered also merging `animator` into one chained ViewPropertyAnimator call. I'm leaving it, because it is used across several statements and chaining would be a bigger rewrite than this cleanup needs. The cast types and IDs stay exactly as they are. A missing view still leaves a null field, and a wrong-typed view still throws ClassCastException at construction time.

The fragment does the same thing with movieCategoryAnimationType. It is copied into str and then only str is used in the hashCode/equals chain. I'll assign the preference straight to str and leave the SlideInBottom/SlideInLeft/SlideInRight branches untouched.

No new tests are strictly needed. An existing UI or robolectric check should confirm three things still hold. Holders bind lock, title and outer layout. Removal still animates to 30% of the height upward with alpha 0 over 300 ms. The chosen preference animation still wraps the adapter.